CompositeLogMessage imports two types under alias names: PatternElement is brought in as FormatStructure, and NotificationPayload as PushPayload. The aliases add nothing. They hide the real type names, so a reader has to check the import block to learn what a cast or constructor parameter actually refers to, and searches for the real names miss these uses. The same cleanup is happening in neighbouring files of the package. The class should refer to both types by their own names. Every log message case must produce exactly the same text as it does today.

Right now CompositeLogMessage imports format.structure.PatternElement as FormatStructure and notification.NotificationPayload as PushPayload. FormatStructure appears once, in case 4, where the delegate of a DelegateAdapter is cast so its name can go into the "conflicting values" message. PushPayload appears twice: as the payload parameter type of the secondary constructor that forwards to the primary constructor with kind 8, and in case 8, where secondary is cast so its data can be read for shouldDismiss. Neither alias avoids a name clash. The names the aliases would free up are not taken by anything else among the imports I can see, though I still need to check the rest of the import list before dropping them. The other aliases here, such as InboxConfig as NotificationData and PushListenerHolder as PushNotificationHandler, I leave alone so the edit stays narrow.

The fix is to import the two classes plainly and use PatternElement and NotificationPayload at the three use sites. I could instead keep the aliases and document them, but that only adds to what a reader must keep in mind. The neighbouring files in this cleanup drop aliases in the same way, for example CampaignPayload, CreationExtras, Flags and the okhttp Call, Callback and Response types.

Behaviour must not change. The casts resolve to the same classes, the constructor still passes notificationTag as primary and payload as secondary with kind 8, and the message strings are unchanged. One source-level point: the secondary constructor's parameter type now reads NotificationPayload. That is the same class, so callers and the compiled signature are unaffected. A test, if one is added, should build case 8 through the secondary constructor and case 4 with a DelegateAdapter whose delegate is a PatternElement, then check that the output strings match the current ones character for character.